The task screen tests lean on a shared helper called TaskPartOne, and each test class opens with a Javadoc that starts with a job number such as "Job K8" or "Job K5". These names describe how the work was once divided, not what the code does, so a reader can't tell from them what the helper offers. Rename the helper so it says it drives task screens, and drop the job labels from the class comments. The tests must keep checking exactly the same behaviour.

TaskEditTest checks two things about a task's description. When zhaomin, the task's executor, taps linear_task_description on the detail screen, no next activity is started. When liuyang, the director, taps it, a TaskDescriptionActivity intent comes back. Answering that intent stores the new description on the server and shows it in tv_task_description. All of this goes through static helpers on TaskPartOne: logIn, click, next, answer, stored and text. The helper's name says nothing about its purpose, and the "Job K8:" prefix in the Javadoc is a planning label, not documentation.

I'm renaming the helper to TaskScreens, because everything it does is drive task activities under Robolectric. Adding a second, well-named class next to the old one would leave two names for the same thing, so I'm doing a plain rename. The other test classes call the same helper, including TaskDetailTest, TaskCreateTest and TaskProgressTest, and they carry the same job prefixes. Every file has to change together or the build breaks. The helper class itself also needs renaming, and I still need to search for any remaining TaskPartOne references, probably in other task tests.

Method names, arguments and assertions all stay the same. That includes the credentials, the task created through TaskCreateTest.createTemporary, the assertNull on the executor's click, and both waitFor conditions. The Javadoc keeps its meaning and only loses the "Job K8:" prefix. No new test is needed, because the existing tests compiling and passing unchanged shows the rename preserved behaviour.